When a user saves an export to a location that cannot be written, such as a folder that no longer exists, nothing tells them it failed. The app should show its "failed to export" message instead, so the user knows the file was not saved.

Right now the coroutine on ioDispatcher calls fileCopy with the captured exportOptions' file path and the chosen uri. It then adds ExportCompleted straight to _events and calls clearExportState. If fileCopy throws, the comment says no ExportCompleted goes out and the temporary file and options are kept. But nothing reports the failure, so the user gets no feedback, and the exception probably escapes the launch unhandled. I want to fold the copy and the completion event into one helper, copyExport, that takes exportOptions, uri and error. On failure it skips ExportCompleted and hands the message to error. The direct _events.add, used so completion still arrives during shutdown, should probably move into that helper unchanged. I'll rewrite the comment to match.

Catching around fileCopy keeps the capture-before-launch guarantee intact. clearExportState is now reached after a failed copy too, so the temporary file is dropped either way. I still need to check that this is acceptable, since the old comment said state was kept. A test should open the export overlay and press save. It then answers the document picker with a file URI in a missing cache subfolder, and waits for the notification to show error_failed_to_export.